The UI tests press buttons with a direct performClick, which fires a listener even when the view is hidden, disabled or detached. A test can pass on a screen a real user couldn't operate. Clicks should only succeed on views a user could actually touch.

In this test, the QR login screen's login_pc button and the tip dialog's tv_positive are pressed with performClick. That calls the click listener no matter whether the view is shown, enabled or attached to a window. Other tests have the same gap. Some build list rows through getAdapter().getView(...) on detached views. MeSettingsTest flips the fingerprint switch with setChecked, so no real touch happens at all.

I plan to add one static helper on BackendTest that probably checks the view is attached, visible and enabled before clicking, and fails the test if not. CoreStartTest doesn't extend BackendTest, so it calls the helper as BackendTest.tap. List rows need to be real children, so those tests idle the main looper and use getChildAt instead of getView. Here, the tests should show that the request still carries codeKey "code-42" and that confirming the timeout tip finishes the screen.